The UI tests trigger buttons with performClick(). That bypasses the checks a real user touch would go through, such as whether the view is shown, enabled and clickable. A test can therefore pass even when a control is hidden or disabled. Every test click should behave like a real tap.

Right now the shared-media test waits until shared_media_holder is non-null and isShown(), then calls performClick() on it. That call runs the click listener no matter what state the view is in. The many other tests do the same with send buttons, call buttons, keypad keys and so on, and the click helper in CallScreens calls performClick() on whatever view it finds. So a regression that hides or disables a control would not be caught. Every one of these call sites has to move to a shared helper on StartApp, tap(View), so the behaviour is defined in one place.

I am not adding a local wrapper in each test class. The suite already routes setup through StartApp (launch, runFor, visibleTexts), so a single StartApp.tap fits that pattern. Its exact checks, probably visibility, enabled state and clickability before clicking, and whether it idles the looper, still need a look when I write it. After the tap in this test, the following assertions on getNextStartedActivity and SharedMediaFragmentActivity should still hold. That confirms the helper actually fires the click.